The sectioned list adapter miscounts and breaks when sections are empty. With an empty header section, the list comes up one row short, so the last row of the next section never shows. And when an empty section gains rows after the list is attached, the list can crash or reuse the wrong kind of view. Counts and view types should stay correct however sections fill or empty.

Right now getCount always subtracts one when hasHeaderSection() is true, on the assumption that the header contributed a title row to drop. If showSection rejects the header (probably because it is empty), that section contributed nothing, so the subtraction eats a real row. The fix is to subtract only when the header section is actually shown. The view types have a related problem. getViewTypeCount counts only shown sections, and getItemViewType skips hidden ones without moving type_offset. ListView reads the type count only when the adapter is set. So if a section that was empty later fills, getItemViewType can return a value at or above the count the list holds. Sections after the one that appeared also change their type numbers, which confuses view recycling.

Re-setting the adapter on every change, as the swipe-refresh fragment does, only papers over this. Instead I'll make types stable. Every section, hidden or not, contributes its getViewTypeCount to the total, and a hidden section still advances type_offset in getItemViewType. The count is a bit larger, but a section's type numbers no longer depend on which other sections are visible. The fragment's setListAdapter call can stay, and its comment should now say it is there to drop the views the list kept for reuse. I'll add two tests. One checks that an empty header plus a three-row section gives a count of 4, with getItem(3) returning "c". The other attaches a list, fills an initially empty first section, re-lays it out, and expects all five rows with "b2" last.